When several MP4 files are merged and one of them fails to mux, that input is still deleted afterwards. The recording is lost with no way to retry or recover it. Only inputs that actually made it into the merged output should be deleted. Any file that failed should stay on disk.

The merge loop walks `list`, muxes each path's video and audio into the output, and advances `videoOffsetUs` and `audioOffsetUs`. Any exception is caught and logged with `UtilLog.logError`, and the loop moves on. After the loop, a second iterator goes over the same `list` and deletes every path. A file whose extraction or write threw is therefore removed exactly like a successful one. The existing comment even says that failed files are deleted too. That is the data loss.

I plan to keep a local list of paths and append each path only at the end of the try block, after both extractors are released. The cleanup loop then iterates that list instead of `list`, and I'll update the comment to match. Recording success at the last statement means a failure anywhere earlier in the try keeps the file. One edge case is a file that throws after partially writing samples. Part of it may already be in the output, but it is still kept, which is the conservative choice. A test should merge a valid file plus a corrupt one and check that only the valid input is deleted.